Our generated lambdas and callbacks return "nothing" through a patchwork of home-grown unit singletons: several classes named UnitValue in different packages, read through differently named fields (INSTANCE, instance, UNIT). This class, DelegatingLambda, returns app.core.UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit, so a finished call can hand back a value they do not recognise as unit. Every such lambda should return kotlin.Unit.INSTANCE for a completed call. The suspended marker must still pass through unchanged, so callers see one consistent result.

DelegatingLambda's invoke switches on a kind and dispatches to a receiver. Case 0 calls ComposeState.call with the changed flags and composer, then returns the unit value. Cases 1 to 6 hand a list and a continuation to process on ClassListDao, ClassEntityDao, ClassCacheDao, CacheSource (twice, for cases 4 and 5) or ClassSyncDao. Each of them returns CoroutineSingletons.COROUTINE_SUSPENDED as is and maps any other result to the unit value. The default case unpacks a PackedOffset, launches a BlockSyncJob in the BlockCache's own scope through LaunchScope.launch, and returns the unit value without suspending. In every branch that unit value is app.core.UnitValue.INSTANCE.

The problem is which singleton that is. Code that consumes these lambdas is written against Function-style interfaces and coroutine continuations. Such code probably treats kotlin.Unit as the "done, no value" result. It may check identity against it, or cast a resumed result to it. A separate UnitValue object is a different instance and a different type, so any such check fails or the cast throws. The other lambdas in this family make it worse, because they each use their own variant: core.UnitValue, results.UnitValue, hh.UnitValue, unit.UnitValue, lang.UnitValue, common.UnitValue, base.UnitValue.instance and UnitValue.UNIT. No two call sites can be relied on to agree.

I could repoint app.core.UnitValue.INSTANCE at kotlin.Unit, or make it a thin alias. But that fixes only one of the many look-alike classes, and it leaves the field-name differences in place. Importing kotlin.Unit and returning Unit.INSTANCE everywhere is simpler and matches what the runtime already expects. So for this class I swap the import and replace every return of the old singleton. The coroutine logic stays as it is: the comparison against COROUTINE_SUSPENDED keeps its sense, so a suspended result still propagates and the caller still suspends. Only the completed path changes the object it returns. The default branch still returns at once after launching, and its continuation is still never resumed there.

The same substitution has to happen in every sibling lambda, not just this one. That includes the ones returning UnitValue.UNIT or UnitValue.instance, where the field name changes as well as the class. After that, I still need to look at whether any of the old UnitValue classes has callers left, and whether anything compares results against the old singleton. If nothing does, those classes can probably go. Otherwise they must be updated together, or a stale comparison will silently stop matching.

A test should call invoke for each kind. When the receiver completes synchronously, the result must be the same instance as kotlin.Unit.INSTANCE. When the receiver returns COROUTINE_SUSPENDED, that exact marker must come back. Cases 4 and 5 should both be covered, since they share the CacheSource call. The default branch should return Unit.INSTANCE right away and launch exactly one BlockSyncJob.